Login-result codes such as 30001001 for success are hard-coded as bare integers in many places across the account module, including this secondary-token protocol. Each copy can drift and is hard to search for. The same values should instead come from one shared, named definition.

In GenerateSecondaryTokenProtocol, the success branch builds a UserEntity with a literal 30001001. It then broadcasts it through LoginBroadcastSender.sendLoginResult to the caller's package. The same literal appears in MulChooseLoginActivity, all three refresh-token protocols, the register activity and UserCenterOperateActivity. Those places also hard-code other codes: 30001002 for failure, 30001004 for cancel, and the message whats 30001000 and 40001000. Clients compare against these numbers, so one typo would quietly break them. I want every site to use the named constants in AccountConstants (com.platform.usercenter.account.ultro), so here that means REQ_SUCCESS plus the import.

The value must stay numerically identical, because external apps depend on it. A test should pin REQ_SUCCESS to 30001001. It should also check that a non-empty secondary token with a non-null account still broadcasts that code with the account name and token. The failure branch here still uses a literal 30001007, and so do two of the refresh-token protocols. It probably needs a constant too, but I'm keeping this file to the success code, like the refresh-token protocols.